The completed-order list item's binding no longer matches the item view model, whose public members were renamed and moved to accessors. The binding needs to use the model's current API so it compiles again. Tapping an item must still emit the empty rating and log the click, and the rate action must still open rating.

Right now, on the item-click case, the binding reads `scope`, `analyticsTracker` and `orderRequest` straight off `instanceItemmodel`. It launches an `EmptyRatingEmitter` on that scope and then casts the tracker to `OrderAnalyticsTracker` to call `logOrderClick` with "completed". The rate case calls `rateOrder()`. The view model now exposes these through `getScope()`, `getDataAnalyticsConnector()` and `getRequest()`, and its rating entry point is `showRating()`, so the direct field reads and the old method name fail. I plan to swap in the accessors and keep the flow as it is. The emitter still launches before the click is logged, through the same `CoroutineLauncher.launch` call with the same arguments.

The connector getter's declared type probably isn't `AnalyticsTracker`, so I cast it explicitly before the existing `OrderAnalyticsTracker` cast. The comment already warns that this cast can throw ClassCastException; I'm not changing that here. The sibling completed-my-order binding needs the same renames. A test should check that a click launches the emitter and logs the click with the model's request and "completed", and that the rate action calls `showRating()`.